The payment web view screen can crash or misbehave. Its page-finished callback may run after the user has already backed out, or fire more than once. The app then tries to pop the back stack or post the result again on a fragment that is gone. The screen should report the payment result once and leave cleanly whichever way it closes.

Today the WebViewClient's onPageFinished always hides the progress bar. If the URL carries both "reference" and "status" query parameters, it sets the "payment_key" fragment result and calls findNavController().popBackStack(). Nothing stops it from running after the toolbar's navigation click has already popped the fragment. In that case findNavController probably throws, because the fragment is detached, or it pops the wrong destination. A redirect that loads a second matching page would also deliver the result twice and pop twice.

I'll keep one boolean on the fragment that records that we are leaving. The toolbar click sets it before popping. onPageFinished returns early if it is set or if isAdded is false, and sets it just before posting the result. An isAdded check alone wouldn't cover the window between calling popBackStack and the fragment actually detaching. Tests should check that a second matching page load yields a single result and a single pop, and that a load finishing after back navigation does nothing.